GoalTrackingDownloader still gets its pin store from ComponentProvider's component when it records a failed goal-tracking page for later retry. The other downloaders are moving to DataManager's single instance, so this one should also get its pin storage from DataManager. Then failed requests all land in one place.

When saveMissingGoalTrackingRequest runs, it builds a FailedDownloadRequest of type GOAL_TRACKING from the offset, a limit of 100 and updatedAt. If updatedAt is not empty, it pins that request as "GoalTrackingUpdateFailedRequest". Right now it gets the PinObjectDataSource through ComponentProvider.getComponent().getPinObjectDataSource(). The sibling downloaders (goal summary, goal event, sleep day, sleep session) are being moved to DataManager.getInstance().getPinProvider(). If this one stays on the component path, it probably writes to a different store than the code that replays failed requests reads from, or it depends on a component that is going away.

I'll make the same one-line swap to DataManager.getInstance().getPinProvider() rather than add an adapter, so the downloaders stay consistent. I'm also adding the LocalBroadcastManager import the siblings gain. I still need to check how the empty-updatedAt branch behaves. A test should confirm that a failed page with a non-empty updatedAt gets pinned through DataManager's pin provider with the right offset and updatedAt.